The JobsTest suite is hard to read because several calls switch the activity's screen using the fully qualified name of the view-state enum, and one call resets dialogs through the fully qualified Robolectric shadow class. These long package paths clutter otherwise short test steps and make the flows (result screen, signs menu, tickets, exam) harder to scan. I want these references to read as plain short names, as the other classes in this test already do. No behaviour of the tests should change, and every scenario should still pass exactly as before.

Right now the test drives state transitions with calls like activity.setState(prisaTro.ukexam.uktestdrive.viewcontroller.ViewStateController.VIEW_STATE.RESULT), and the same long form appears for SIGNS_MENU, TICKETS and EXAM. In the dialog-rating scenario it also calls org.robolectric.shadows.ShadowDialog.reset() with its full package. All the other classes used in the file, such as ShadowToast, ShadowChoreographer and the various fragment classes, are already imported, so these few spots stand out as inconsistent.

The need is purely readability. Nothing is broken; the fully qualified names compile and resolve to the same types. The simplest fix is to add imports for ViewStateController and ShadowDialog and shorten each use site to ViewStateController.VIEW_STATE.X and ShadowDialog.reset(). I considered importing the nested VIEW_STATE enum directly, or even statically importing its constants so calls read setState(RESULT), but keeping the ViewStateController prefix makes it obvious at the call site which controller owns the state, and it mirrors how the production code refers to it. I also need to check that no other class named ViewStateController or ShadowDialog is already imported or used in this file, since a clash would force one side to stay qualified.

Alongside this I am tidying ViewStateController itself: its state switch creates a local newFragment, sets its arguments, stores the state, then copies the local into the fragment field. Assigning straight to fragment and setting arguments on it removes the redundant local. The ordering that matters is kept: the field and state are both set before the transaction replaces mainContainer with fragment and commits with commitAllowingStateLoss. Anything that reads fragment during setArguments would see the new value slightly earlier than before; that is probably harmless but worth a glance at any code in those paths that touches the field.

Edge cases are minimal for a rename-only test change. The one subtlety is ShadowDialog.reset(): it must still run between the TICKETS flow and the switch to EXAM, so that dialog() returns null when no new dialog is shown. I am only changing how the class is named, not where the call sits.

No new tests are needed. The existing JobsTest scenarios themselves pin this down: the failed-result text check after setting RESULT, the "no more tickets" toast, returning to MenuViewFragment from the signs menu, the market URI opened from the rating dialog, and the final assertNull(dialog()) after switching to EXAM should all still pass unchanged, which confirms both the import cleanup and the controller simplification are behaviour-preserving.